The Request and its builder have a field called "user id", but callers never put a user identifier there. They pass operation or data names such as "alias", "getUserData", "syncStore", "nutzerFreischalten" and "listOrganisations". The misleading name confuses anyone who writes or reviews request code. The field, its getter and its builder setter should carry a name that says what the value is, and every caller should follow.

Right now Request holds a final String userId, copied in the constructor through RequestBuilder.getUserId(builder). The builder stores it in a public userId field, and setUserId sets it. NetworkClient reads it with getUserId and passes it into HttpsRequest between the payload and the alias. Every call site sets a fixed string that names the data or action on the server side. That covers MessageCenter, UpdateManager, the login, credit-card and user-data fragments, RequestFactory and the HTTPS test. None of them passes a person's id. The value is a data name, so I'm renaming the field, the getter, the static builder accessor, the builder field and the setter to dataName, getDataName and setDataName. A rename, rather than a deprecated alias kept beside the old names, keeps the API honest, and all the callers can be updated together anyway.

Nothing changes in behaviour: the value still goes to HttpsRequest in the same argument position. HttpsRequest's own parameter name probably still says user id and deserves a look. The RequestFactory comments mix up "organisation id" and "user id", while the values actually passed are a PIN and the data name, so I'll reword them to match. The existing HttpsRequestTest just switches to setDataName. Its check that the sync request comes back with an empty error attribute already covers the value reaching the server.